The promotion detail screen loads every link it is given inside its own web view. That includes links to unrelated sites, which then sit next to the page's script bridge to this screen. Links to other sites should open in the user's browser instead. Links on the promotion's own site should keep loading in place.

Right now the WebViewClient in PromotionDetailActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any site a link leads to lands in the same WebView, where the screen's JavaScript interface is still attached. I will compare the host of the requested URL with the host of mUrl, the page the screen opened with. If the hosts match, I load in place as before. Otherwise I start an ACTION_VIEW intent for the URL, catch ActivityNotFoundException so a device without a browser doesn't crash, and still return true. InviteFriendActivity needs the same treatment, keyed on its model's configured page URL.

In the test, I call the client directly with an off-site URL and assert two things: the next started intent carries that URL, and the WebView's last loaded URL is unchanged. I also check that a second page on the same host loads in the WebView.